Tapping a subject still opens the question list when creating or opening the bundled database throws an IOException. The stack trace is printed, the subject globals are set, and the next screen starts with no database to read. On failure the tap should stop there instead.

In the SubjectAdapter click handler, a new DatabaseHandler is created on each tap. It runs createDataBase, openDataBase and close inside a try, and the IOException catch only prints the trace. Execution then falls through, so VariableDefinitions.SUBJECT and the other fields are set and the list is opened over a database that does not exist. The existing comment says this outright. I could add a success flag or wrap the rest of the handler in a conditional. Returning straight from the catch is simpler, though, and it leaves the code after the try unchanged. One side effect is that the globals keep whatever values the previous tap left, which seems fine because no screen opens. The handler is not closed on this path. Whether that matters depends on DatabaseHandler's open state, which still needs a look.

Term2SubjectAdapter and Term3SubjectAdapter have the same fall-through, so they need the same early return. Their comments also describe the old behaviour and need rewriting. A test should make createDataBase throw, confirm that no activity is started and that SUBJECT is not set by that tap, and also confirm that a tap without an error still opens the list.